Right now the battle runs as soon as the stage opens. The goblins of the first wave start walking their path and can take crystals at the goal before the player has pressed START. Only carrying a unit for placement or an open panel holds them. The player should be able to place units calmly first. Nothing should move and no crystal should be lost until START begins the wave. Once START is pressed, the wave should play out as it does today. Each goblin that gets through should still cost one crystal at the goal.

In BrewScreen, battle ticks are gated by canDrop(). It returns true whenever selectedIndex is below zero and frozen is false. That means no unit is carried for placement and no panel (events 28712 and 28713) holds the battle. Nothing in that check looks at whether a wave has actually been started. So the first wave's enemies walk from the moment the battle appears. The tests reflect this. The first-wave test only taps and then sees an enemy's x cell grow. It then expects cellTime to drop from 20 to 14, meaning all six goblins reached the goal with no unit on the field.

The fix belongs in that same gate. A wave under way is marked by moveTimer being 2, so I add moveTimer == 2 as a third condition in canDrop() and update its comment to say so. I could instead stop only the enemy movement and leave everything else ticking. But that would let other battle logic advance while the wave is idle. It would also spread the "has the wave started" check across several places. Keeping it in the one predicate that already decides whether ticks run keeps the rule in a single spot. The rule is simply: no wave, no battle time.

Placement before START has to keep working, since that is the point. The tests place a unit first and then press START through view.onEvent305(). The placeUnit helper already ends on onEvent317(). I give it a trailing tick(12) so the placement settles before anything else happens. The panels that freeze the battle still hold it as before, because frozen is still part of the check.

Several tests used to get enemies moving just by tapping. lastCrystalLostIsGameOver and the all-clear test now need a real start. I add a startWave() helper that places a unit and then presses START. summonIsPaidWithCrystals, the x2 control test and startAfterAClearedWave already placed a unit and pressed START inline, so they switch to the helper. The test of the unit's gil cost also presses START before it waits for a crystal to be lost.

The first-wave test should pin down the new behaviour directly. After placing a unit, 150 ticks should produce no walking, probably measured by the test's walk helper. There should still be six enemies and cellTime should stay at 20. After START, walking should be positive. Now that a Soldier is on the field, some goblins die, so the loss is no longer a fixed 6. I record the clock when START is pressed and divide the gain by the per-kill reward, GameData.enemyParams[0][6], to get the number of kills. I assert it is under six, and that cellTime ends at 20 − 6 + kills. That keeps the rule of one crystal per goblin that reaches the goal.